In the audit operation that generates engine type models, the private helper that builds the new level-one, level-two and level-three data objects is still named as if it built maintenance equipment models. Anyone reading or changing this operation gets misled about what it produces. The helper's name should describe engine type objects. Its behaviour must not change.

In AuditGenerateEngineTypeModelOp, the audit flow calls a private method, createNewMaintenDynamicObject. It takes sourceMap, engineMap, resultMap, configMap and the dataEntity and returns a HashMap of new first-, second- and third-level DynamicObjects, which are then passed to SaveServiceHelper.save. The name probably carried over from the maintenance model operation, AuditGenerateMaintenanceModelOp, which follows a similar pattern. Here the objects are engine type records, so the "Mainten" in the name is wrong for this class. I'm renaming it to createNewEngineDynamicObject. I'm not extracting a shared helper with the maintenance op: the two work on different entities and maps (this one also takes engineMap and configMap), so merging them would be a bigger change than a naming fix calls for.

The method is private, so the only caller to update is the one in the same class. I'll also re-indent the continuation line of the parameter list so it lines up with the shorter name. Parameters, return type and body stay as they are. In the maintenance op I'm folding the temporary pnodeId variable straight into the dObj.set("pnodeid", ...) call. The value is the same pmodel + sourceMap.get(pmodel), so that is purely cosmetic. No behaviour changes, so there is nothing new for a test to pin. An existing audit run should still save the same objects.